When someone posts a circle dynamic with photos, the images are compressed and the post is submitted at once, so the photos never get uploaded with it. The compressed photos should be uploaded first, and the post sent only after all of them have succeeded.

In CircleReleaseDynamicActivity, the photo branch shows loading, runs photoCompress, and its complete() callback calls uploadDynamic() straight away. Nothing uploads the compressed files, so photoUploadLists, which the post probably reads its image URLs from, stays empty or stale. I plan to clear photoUploadLists in complete(), then upload photoCompressLists[0] through uploadImageInit with an IUploadCallback. Each callback appends the URL and starts the next upload at index photoUploadLists.size. Once the two lists are the same size, it calls uploadDynamic().

I chain the uploads one after another instead of firing them all at once. That keeps the URL order matching the photo order without any bookkeeping, and the list size doubles as the cursor. The callback reuses itself through `this`. Indexing [0] assumes photoCompressLists is not empty; this branch probably runs only when photos are chosen, but I still need to check that. Failure handling lives in uploadImageInit and also needs a look. A test should check that the post carries every uploaded URL in the order chosen, and that it is sent only after the last upload finishes.